The enlisted saving-tip card in the efficiency list no longer builds: the added, viewed and liked counters read PromotionItem fields that the model no longer has, and the tip image is loaded through a GlideImageLoader call form that no longer fits. The card should show the same localized labels with bold counts, and the same image, using the current model and loader. Until then the efficiency screen cannot ship.

Today the bind code in EfficiencyEnlistedTipAdapterDelegate builds each counter as a localized label followed by the value in bold HTML, reading added, viewed and liked from data.budgetmybillList. The PromotionItem model now names these addedCount, views and likeCount, and the other names are gone. SavingsTipDetailFragment is moving to the same names, so I map them one to one: added becomes addedCount, viewed becomes views, liked becomes likeCount. The labels and the bold wrapping stay as they are. The fields are nullable Strings, so a missing count probably still shows as "null" inside the bold tag, the same as before.

The image call is the other break. The code calls GlideImageLoader.loadUri directly with three arguments. DidYouKnowAdapterDelegate now goes through GlideImageLoader.INSTANCE and passes every parameter by position: uri, key, view, then -1, -1, null, null and an image size. I follow that form rather than named arguments so the two call sites match. This card passes 1 as the size, where DidYouKnowAdapterDelegate passes 2; I still need to confirm that 1 is the size this card wants. The imageView!! stays, so a layout without the image view still throws. A test should check that each counter shows its label and bold value, and that a tip whose imageUrl is null still loads, with an empty string passed to buildImageUrl.